Saving a screenshot is slower and uses more memory than it should. To turn the frame buffer image upright, the code keeps two full-size pixmaps in memory at once and copies them one row at a time. The saved PNG must still be upright and the same size as the back buffer, with the file name and returned path unchanged, but it should cost less.

Right now `saveScreenshot` calls `ScreenUtils.getFrameBufferPixmap`, which gives rows bottom first. It then allocates a second `Pixmap` and runs `drawPixmap` once per row, `h` times, writing each source row `y` to row `h - 1 - y`. That means two full-size native buffers and a loop of small draws. `drawPixmap` may also apply the pixmap's blending, so the copy is probably not a plain byte copy. `ScreenUtils.getFrameBufferPixels` already takes a flip flag, so I ask it for flipped bytes and copy them with `BufferUtils.copy` into one RGBA8888 `Pixmap`. Only one pixmap remains to write and dispose, and the row loop is gone.

The byte array is w×h×4 RGBA bytes, which is the RGBA8888 layout, so copying `pixels.length` fills the pixmap exactly. The array is an extra heap copy, but it replaces a second native pixmap. The file naming, the PNG write, and the returned `file.path()` stay as they are. A test should check that the saved PNG has the back-buffer width and height, and that a pixel drawn near the top of the screen shows up in the top row of the image, not the bottom.